The persistence layer has classes whose names do not say what they are. One example is the class behind the content provider's location table. Its name reads like a plain table, yet the adapter keeps it as its location provider. Across the SDK, types should be renamed so their names describe their role, as the settings class is being renamed too. Behaviour and the stored schema must not change.

At the moment DbAdapter keeps a static `locationProvider` field whose type is `LocationTable`. It builds that object in `onCreate` with the same authority suffix and MIME prefix as `eventTable`, then registers it in `providersByType` under its `name`. The database helper calls the static `LocationTable.newTableBuilder` and `LocationTable.idColumn()` to build the create statement for the locations table, which has latitude, longitude, bearing and further columns. The field name already says "provider" while the type says "table". I am renaming the type to `LocationProviderInfo` so it agrees with the field and with the role the class plays as a registered `DataTable`. This matches the wider rename of `Settings2` to `SdkSettings`.

This is a rename only. The constructor arguments, the `tableName` and `name` it exposes, the column definitions and the registration order stay as they are. That ordering matters because the helper's `onCreate` reads both static fields. Every other reference to the old class name across the project also needs updating, including any subclass-specific usage. A test can confirm that the provider map still resolves the location type and that a fresh database builds the same location table schema.